Several data-layer calls misbehave on sparse data. userLists1 fails outright when there are no posts, and a poster whose posts carry no poster name takes the name and image of whoever was scanned before. observeMessages does not answer properly for a chat with no messages or a sender with no user record, and a later profile change should not add anything. saveProfile should work, and notify its caller once, for a user with no existing record. An Author for a user without a photo should have no avatar. Each of these should behave predictably and be covered by the data-layer tests.

In userLists1 the posts snapshot is cast to a map and iterated with no null check. With no posts at all, getValue() returns null and the loop throws. Separately, username and imgURL are static fields shared across the whole scan and never cleared per poster. So a poster whose posts have no poster username keeps the previous poster's name, and the "empty name means skip" check never fires for them. The fix is to guard the null map, so the list comes back empty, and to reset both fields at the start of each poster's entry. Then an unnamed poster is skipped as the comment intends. Turning the fields into locals would be cleaner, but they are also read further down. Resetting them keeps the change small.

isFowllower attaches a persistent value listener that is never removed and whose result is never reported. A single-value read does the same job without piling up listeners, so I switch it to addListenerForSingleValueEvent.

In saveProfile, the upload continuation notifies the delegate on failure and rethrows. The rethrown exception then fails the chained task, and onComplete notifies again. onComplete has to skip a failed task so the delegate hears exactly once. The user lookup after the upload also assumes the record exists, so it must handle a null map and still merge image_url, username and android for a first-time user.

On the chat side, observeMessages probably reads the sender's user record with a lasting listener. A later profile change would then re-deliver or append messages, and that read should happen once. An empty chat should still answer with an empty list. A sender with no users record should still produce a Message whose user carries the sender's uid. Author's avatar should be null when the signed-in user has no photo, not something built from a missing URL. Several of these live in other files that I still need to check; ChatScreensTest and ScreensTest cover related paths such as the blocked-user dialog and a provider sign-in not being written as an email account.

The tests should pin down several cases. userLists1 on an empty posts tree yields an empty list. With ann named and bob unnamed, two calls each yield only "ann", with no duplicate. After a "users/me" update, the earlier message list still has one entry. observeMessages on "none" gives an empty list. A "ghost" sender keeps uid "ghost". saveProfile for a freshly signed-in "solo" writes username "Solo" and adds exactly one callback, for two total. A new Author for a photo-less user has a null avatar.